The delete buttons on news items pass the current theme to the delete-news screen where the user's ID is expected. The delete flow should identify the signed-in user. It should also follow the same shared helper for user-ID lookups that the comment screens now use.

Right now both delete click handlers in NewsListAdapter3, on the regular item and on deleteNewsSingle, call DelNewsActivity.intentToForResult with ThemeUtils.getTheme(activity) as the fourth argument. They import ThemeUtils from com.elrinix.appbase.theme. The request code 111 stays the same. Elsewhere the appbase preference helpers are being brought together under com.elrinix.appbase.helper, and the comment fragments now get the user ID through ThemeUtils.getUserId(context). The old theme package import probably won't resolve anymore, and passing a theme value where a user ID belongs is wrong on its own.

I'll change the import to com.elrinix.appbase.helper.ThemeUtils and pass ThemeUtils.getUserId(activity) in both handlers. That keeps the two handlers the same. I still need to check that DelNewsActivity's parameter type matches whatever getUserId returns, and that the activity's onActivityResult for 111 is unaffected. A test should confirm that the intent DelNewsActivity receives carries the stored user ID, not the theme value.